When a label asks for a picture, the user is sent to the photos screen. Tapping a photo in the list tab there still opens the regular photo viewer, so the chosen picture never reaches the label sheet and the label flow dead-ends. Tapping a picture on behalf of a label should open the label sheet with that picture on it, exactly once. Afterwards, ordinary taps should go back to opening the viewer. This matters because printing a photo label is otherwise unusable from the photos screen.

The list fragment's click callback, kind 1 of m_2, always points ImageStore.currentImages at the device images and starts PhotoViewerActivity with the tapped position. It ignores the state a label leaves behind when it asks for a picture. The photo-selection path elsewhere, ImageClickHandler, already reacts to AppUtilsKt.wifiRequested. The photos list never checks that flag, so the label request is lost there.

I will branch ahead of the viewer case. When kind is 1 and wifiRequested is set, I store the tapped ImageModel's contentUri in DocumentUtils.displayName, clear the flag so the redirect fires once, and start LabelViewActivity instead of the viewer. Doing the same as ImageClickHandler keeps one convention for handing a picture to the label sheet, and I don't need to invent a new intent extra. The album callback (kind 2) should not change. I use String.valueOf with a null guard in case obj2 is null. Whether the label sheet copes with the resulting "null" text probably needs a look.

The test in PhotosActivityTest should follow the whole path. It opens LabelsSelectorActivity, picks the first label, and presses the primary button. It then opens PhotosActivity from the intent that button starts and taps the second row. It checks that the next started activity is LabelViewActivity and that wifiRequested is false afterwards. Last, it builds the label activity from that intent and asserts that the loaded HTML holds src set to ImageStore.deviceImages.get(1).contentUri. The test leaves global statics behind, so other suites' setup has to reset what they depend on, such as DocumentUtils.pdfUri and AppUtilsKt.toastShown.